The login helper in MineTest grants the app camera permission along with storage permission, even though logging in and the "Mine" flows only need storage. Granting it up front hides the app's real permission state from any test that touches camera-dependent paths. The file is also hard to read: it uses fully qualified Robolectric and Manifest names inline, and its imports are out of order. The helper should grant only what login needs, the imports should read cleanly, and the user factory's comment should make clear that each user gets its own phone.

Right now `login` launches an `AppHost` and calls `org.robolectric.Shadows.shadowOf(host.app()).grantPermissions(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, all written with fully qualified `android.Manifest.permission` names. It then walks from MainActivity through `mine_re` and `mymessage_re` to the phone and SMS code login. Nothing in that path needs the camera. Granting it globally means every test built on `login` runs with a permission the user never gave, so a camera-dependent screen could look correct only because of this helper.

My plan is to drop CAMERA from the grant and keep the two storage permissions. I also want to statically import `shadowOf`, import `android.Manifest`, move the android imports up with the other non-java imports, and put `PrivateChatActivity` back in alphabetical order after `IntegralStoreActivity`. I could instead leave CAMERA in and add a separate helper without it, but that keeps the misleading default for every caller. Narrowing the one place everything goes through is simpler. The `user` Javadoc also gets a small edit. Each user's phone comes from `String.format("139%08d", id)` on a fresh `store().newId()`, so each one is its own, and the comment should say that.

The edge case I still need to check is whether any test in this class reaches a camera-using screen after `login` and was quietly relying on that grant. If one does, it should grant CAMERA itself, right where it needs it, rather than the helper doing it for everyone. For verification, the existing MineTest cases should still pass: login should complete with storage permissions alone, and the import cleanup changes nothing at runtime.